The main scene's fields and getters carry misleading names. The button that cycles the bet is called the "title" button, the deal and collect buttons are called "options" and "help", and other win-phase controls are misnamed too. They should be renamed to match what they do, so tests and touch registration read correctly.

MainScene holds a RevealButton in titleButton, a DealButton in optionsButton and a CollectButton in helpButton. It also keeps a BlackGuessButton in endButton and a ProgressButton in resultPanel. The getters carry the same names. BetTest taps getTitleButton() and expects the bet to go up and the payout table to change, so that control is plainly the bet button. The names look left over from a menu screen and hide what each control does. I'll rename the fields and getters to betButton, dealButton, collectButton, blackGuessButton and doubleUpNowButton. Types and behaviour stay as they are.

This is a pure rename, so every caller has to move with it. TouchManager registers these areas, and BetTest and BonusTest tap getTitleButton(). Other callers probably exist and need a search. BetTest keeps pinning the same behaviour under the new name. The bet steps from 1 to 2, with the payout text showing "4,000" instead of "2,000". It climbs to 5, then wraps back to 1.